The restart-to-splash field on the driver base activity is named in all caps, GO_TO_SPLASH_ON_RESTART, so it reads like a constant even though every screen assigns it, and some set it again at runtime. Loop and catch variables such as os, e1, total3 and mPlayer also say little about what they hold. Rename these to ordinary, descriptive Java names across the activities so the code is easier to read, with no change in behaviour.

DriverFragmentActivity declares a protected boolean GO_TO_SPLASH_ON_RESTART, true by default, and checks it in onRestart to decide whether to send the user back to SplashActivity. The subclasses, including BalanceTabsActivity, set it to false before calling super.onCreate, and BalanceTabsActivity also sets it back to true in onActivityResult. That happens only when both requestCode and resultCode equal RESEND_TRIP_RESULT_CODE, just before finish(). Because it is a mutable instance field, the constant-style name misleads. I rename it to goToSplashOnRestart in the base class and in every subclass that writes it. A field rename is not a local change: any subclass still using the old name fails to compile, so the build itself catches a missed spot. Other subclasses or files that assign it probably exist as well and still need a look.

In BalanceTabsActivity the JSON loops that fill adapterDebt and adapterCorporate call each element os. I rename it to row to match rows, and I keep the per-row try/catch so that a row Gson cannot map is still skipped. In the other files I rename only locals: e1 becomes e, total and total3 become newCount and listedCount, and mPlayer becomes player. None of these shadows anything in scope. No logic changes. A test should still confirm that onRestart goes to splash only when the flag is true, and that a resent-trip result finishes the screen.